A vehicle south of the equator or west of Greenwich does not appear where it really is on the vehicle info map, because negative latitude and longitude values are not accepted as numbers. The live map also builds a fresh network request queue on every poll and never shuts any of them down, so threads pile up while the screen is open and stay alive after it closes. Both screens should show negative coordinates correctly, and the live map should not leak threads.

Today `ValidateField.validatorDouble` rejects "-18.5", so a Latitude of "-22.9068" probably fails validation and the info screen never places the marker or camera at that point. Once the validator accepts a leading minus, I want the test to pin down the outcome: a vehicle at -22.9068, -43.1729 gets its marker and camera target there. In `OptionsLivemap`, every poll calls `Volley.newRequestQueue(this)`. Each queue runs five threads, and nothing ever stops them. My fix is to keep one `requestQueue` field, create it the first time a poll needs it, and stop it in `onDestroy` next to the thread interrupt. A shared app-wide queue would also work, but it would never be stopped. Tying the queue to the activity lets it end with the screen. Poll answers can arrive before `onMapReady`, so the map calls also need a null check on `googleMap`.

For the test, I count live threads whose class is in the Volley package. Other tests may leave queues running, so I take a baseline before the activity starts. While polling, the count must stay within baseline plus five, which is one queue. After the activity is destroyed and the poll thread has joined, stopping a queue only signals its threads, so I wait with `idleUntil` until the count drops back to the baseline instead of asserting it straight away.